The boolean parameter of PreMeetingUtils.startScheduledMeeting is called `z`, which says nothing about its meaning. Readers have to trace its use to learn that it selects the edit tracking event. It should get a name that states its purpose. Behaviour must not change.

startScheduledMeeting takes a Context, a ScheduledMeetingItem and a boolean named `z`. It only does anything when the context is a ZMActivity. In that case it starts the meeting through ZMStartMeeting.startConfrence, and only when that call returns 0 does it send a tracking event. `z` picks which event: MeetingTracker.sendEditScheduledMeetingEvent if true, sendScheduledMeetingEvent otherwise. The comment at the top of the method body also has to mention `z`, because the name explains nothing on its own. Naming the parameter `isEdit` makes both the signature and the branch self-explanatory, and I will update the comment to match.

This is a private method, so callers pass the flag by position and need no edits. A rename is all that is needed. Splitting the method in two or swapping the boolean for an enum would mean touching every call site for little gain. The same kind of naming cleanup is happening in related classes. No behaviour changes, so existing tests should still pass. A test could check that the edit event fires only when the flag is true and the start returns 0.